CompositeRecord has several methods, including decodeString, createInstance, getSecondary, getPrimary, fromEvent and wrap, that compute `2 % 2` into local variables that are never read. One branch exists only to hold such an assignment. These statements have no effect on behaviour. They clutter the code, draw unused-variable warnings and make the real logic harder to follow. The class should read cleanly with these dead computations gone. Every method must keep returning the same values and updating opState and parityState exactly as it does now.

Several methods in CompositeRecord begin by assigning `2 % 2` to a local such as v0 or v1, and that local is never used. The expression always evaluates to zero and has no side effects. Removing the assignment therefore cannot change control flow or results. One case is different. Inside a block, after opState + 123 is stored into parityState as v6 % 128, an `if (v6 % 2 != 0)` contains only `int v7 = 2 % 2;`. Without that line the branch body becomes empty.

I am deleting only the unused assignments and leaving the surrounding arithmetic alone. The opState and parityState updates are real writes to static state and must stay, even though their purpose is unclear. I am also keeping the now-empty `if` on v6 for this pass. Its condition only reads a local, so it could go too, but I'd rather keep this change tightly scoped. The remaining v1/v2/v3 computations in getSecondary, getPrimary, fromEvent and wrap feed the static fields, so renumbering or collapsing them is out of scope.

Other files probably repeat the same pattern and are being cleaned alongside this one. I need to make sure no removed name is referenced later in its method; where a v0 was the first local, the next variables keep their own names, so nothing shifts. A test should exercise getPrimary, getSecondary, fromEvent and the createInstance path. It should check that returned values and the resulting opState and parityState are unchanged for a given starting state.